Several places in the codebase cast values to the type they already have. Examples are `(IMMessage) messages.get(i)` in the chat room message handling, and Cursor, View and long casts elsewhere. These redundant casts add noise and trigger lint warnings. They should go without changing any behavior.

In the chat room's message loop and the newest/oldest lookup that follows it, each element is pulled out with an explicit `(IMMessage)` cast. The casts imply `messages` is a raw or loosely typed list. If it is declared with `IMMessage` as its element type, the cast does nothing at compile time or at runtime. The code still compares `userId` with the current user, checks `id > 0L` before `saveOrUpdateMessage`, and compares the oldest message's sent time against `minMsgId` to choose the broadcast. None of that depends on the cast, so dropping it leaves that logic untouched.

The one real risk is the declared type. I need to confirm that `messages` is actually a generic `List<IMMessage>`. If it is raw, removing the cast fails to compile, so this has to be checked before anything else. The same cleanup applies to the sibling files: Cursor parameters, `findViewById` results assigned to `View`, and a `long` cast on `expireDate`. The `expireDate` case is probably already a long, though the `1000l` literal keeps the multiply in 64-bit arithmetic either way. No behavioral test is needed; a clean compile and the existing tests passing are enough.